The discovery posting screens have misspelled and unclear helper names that make the code harder to read and search. The photo-picker setup method is spelled "setSlectPhoto", the bitmap loader is "geiImagesBitmap", and the image upload loop creates a throwaway `m_i` string just to build the "pic" key. The same names recur across the talk, make-talk and comment screens. The helpers should have correctly spelled, descriptive names, and the needless temporary should go, so that each screen reads consistently. Behaviour must not change: the same requests, keys and bitmaps must be produced.

In YXLaunchMakeTalkView the view setup calls `setSlectPhoto(view)`, which wires the `discovery_launch_cb` CheckBox to open the photo picker. The picked-image handling calls `geiImagesBitmap(imagePath)` in two places, the loop over hidden slots and the indexed fallback. That helper decodes at half width and half height. Both names are typos, and the sister screens repeat them. The upload loop also builds `String m_i = String.valueOf(i+1)` only to append it to "pic", so the keys come out as pic1, pic2 and so on. The local adds nothing and its name is opaque.

I'll rename `setSlectPhoto` to `setSelectPhoto` and `geiImagesBitmap` to `getImageBitmap`, and inline the `m_i` temporary into the `SetObject` call. Both methods are private, so the only callers to update are inside this class. The comment in `onActivityResult` that says request code 2 matches the one passed in `setSlectPhoto` also needs updating, or it would point at a name that no longer exists. I'd rather rename than add a wrapper or keep the old name as a forwarder. Nothing outside the class can reach these methods, so a straight rename is the least noise.

The same cleanup belongs in YXLaunchTalkView and YXPaOrDiView, so the three screens stay aligned. In YXLaunchTalkView that means `setSelectPhoto`, the same inlining in the upload loop, and renaming the topic field `topIc` to `topicEt` at every use. In YXPaOrDiView it means `setSelectPhoto` and `getImageBitmap`, plus clearer locals in `OnRightCommand` and `setNetWork`. It also means replacing the literal 0 toast duration with `Toast.LENGTH_SHORT`, which is the same value in the platform's constants. It also means folding the three dialog string locals into the `ShowWhiteDialog` call. I still need to check there are no reflective or string-based references to the old method names, though for private Android view helpers that is unlikely.

Edge cases are limited to keeping behaviour identical. The image key must still be "pic" plus `i+1`, so the server sees pic1 onward. The null-bitmap branch that decrements `MainActivity.ImageNumber` and calls `setNumberPhoto()` must still fire through the renamed helper. A test should show that picking photos still fills the hidden slots, that a failed decode still lowers the count, and that the upload requests carry the same id, pic keys and picExt value as before. A compile of the project is the main check that every call site was caught.